The PlatFormer screen's preview only proves that a preview entity exists. It does not prove that anything is drawn the way a player sees it. A preview that renders blank, untextured, or frozen would still pass. The test should show that the preview of the output platform is drawn with the output's block textures and that it visibly turns from one frame to the next.

Right now PlatFormerTest crafts a flat stone/oak platform and checks that the OUTPUT slot holds the expected stack. For the preview it only asserts that handler.platformer.getEntity() is non-null. That says nothing about rendering. Platform models are becoming real baked models that draw their parts retextured with the chosen blocks, so the preview should be checked through what actually gets drawn. Checking the model map, as the old model test did, is not enough.

My plan is to call the screen's render method twice and read the item renderer's record of drawn stacks, keyed by the preview entity's displayed stack (method_6983). The first frame needs at least one quad whose sprite is minecraft:block/stone, which proves the frame texture comes from the input. The two frames' model-view matrices must differ, which proves the preview rotates over time. Rendering twice in one test is fine as long as the rotation depends on time or the tick and not on the fixed delta of 0F I pass. I still need to confirm that. This depends on the test harness recording drawn stacks with their quads and model view, and probably needs the item renderer to go through the new baked model path.